In the expanding row component, a child added while the row is collapsed stays visible below the header. This applies to children from XML and to ones added in code. Every body child should follow the row's expanded or collapsed state from the moment it is added, so collapsed rows stay collapsed.

Right now `ExpandingRowView` keeps an `expanded` flag. Its method that shows or hides every child below the header only acts on children that are already attached when it runs. A `LinearLayout` routes every child, whether inflated from XML or added in code, through `addView(View, int, ViewGroup.LayoutParams)`. Nothing there looks at `expanded`, so a late child keeps whatever visibility it came with. I will override that three-argument overload, because the other `addView` variants funnel into it. That lets me set the child to `VISIBLE` or `GONE` from `expanded` before passing it to super, which beats re-running the toggle after each add.

The header is the root of `ComponentExpandingRowBinding`. It is itself added through this same method, so I skip the child that is `binding.getRoot()`. I also skip everything while `binding` is still null, since the header inflation probably happens before the field is assigned. Tests should add a child while collapsed and check it is `GONE`. They should add one while expanded and check it is `VISIBLE`. They should also check that the header stays visible in both states.